The designer's Template view only reads a local reportlets folder on disk, so with a report server env it shows no templates, and they cannot be opened from there. It should show the env's own folders and templates, labelled by plain file name, and open them through the env.

I am reusing the env-backed tree in more places: the Template view pane and the file chooser's env mode. That tree's addChildren walks the FileNode array for a path. It adds an ExpandMutableTreeNode wrapping each folder, recursing into it, and wraps each file whose name ends in ".cpt", ignoring case. A plain node's label comes from its user object's toString. That is FileNode's own text, probably the env path rather than the bare name, which reads badly once this tree is the main Template view.

I could set a custom cell renderer, but then every place that shows the tree would have to install it. Instead I will make a small private static node subclass whose toString returns getName() of its FileNode. The user object stays the FileNode, so the pane's openTemplate can still read getUserObject() and tell folders from templates. Folder recursion and the ".cpt" filter stay as they are. A test should check that a listing with a sub-folder and a template yields nodes labelled with just those names, still holding FileNodes, and that non-.cpt files are skipped.